The slots screen has small readability problems. The comment on the Space key handler points readers to a hard-coded line number that no longer locates the key-release code. The popup timing check also carries a cast that looks unneeded. Both should read cleanly without changing behaviour.

In the Space branch of the key handler, the comment says releasing Space "at line 1182" re-arms `spaceHeld`. A line number breaks as soon as the file shifts, and the file is over 1300 lines now. It is better to name the handler that does the re-arming, `method_16803`. That name is unclear on its own, so I add "the key-release handler" beside it so the comment still reads well. The guard logic itself stays as it is: Space acts only when `spaceHeld` is false, setting it and then spinning.

In the render update, `now - allStoppedAt >= (long) PULSE_MS` casts a constant that is probably already integral. If so, the comparison widens it to long anyway and the cast does nothing. I still need to check that `PULSE_MS` is not a float before I drop the cast. The same check applies to the popup's `EXIT_MS` and `RING_MS`: those casts are only redundant if the constants are floats, because otherwise dividing by them would become integer division. There is nothing new to test. I only need to confirm that the popup still opens one `PULSE_MS` after the reels stop, and that holding Space still gives exactly one spin.